The test helpers are copied across packages and drift apart. The funds, web and account tests each carry their own copies of the same helpers: logging in, putting the fund database in place, counting and binding pull-to-refresh list rows, tapping rows and clicking buttons by their text. Logging in writes user ids straight into the preferences instead of going through the login screen and the server, and each package fakes it slightly differently. I want one shared set of these helpers that every package uses, with login done the way a real user does it, so the tests exercise the real flow.

Today FundsSupport has its own login, which writes zhangming's id into the prefs under "id", "tempid" and "encryptId" and sets "bankID" to "101". Web.login writes the same id plus a "tempbankName". Acc.login takes an encryptId and writes only the three id keys. None of them runs Login_UI, so no test checks that typing a name and password actually produces this state. The fund database is handled in two ways as well. FundsSupport.fundDb creates Dorbenia_App_Splashy and returns at once, without waiting for the splash to finish its work. Web.installDb bypasses the splash and copies R.raw.dorbenia into the database path itself. The row helpers are also duplicated: FundsSupport works on a PullToRefreshListView, Web on the inner ListView, and both subtract the header and footer counts. Acc has its own recursive click-by-text.

The cause is that TestSupport only offers looper, intent and prefs helpers, so each package has grown its own. I am moving the general helpers into TestSupport as public statics. login(name, password) launches Login_UI, fills et_acount and et_password, clicks login, and waits until the screen is finishing. If that does not happen within 5000 ms, it throws an AssertionError naming the user, so a failed login is not mistaken for a later failure. It then takes the home activity Login_UI started, so that activity does not linger. fundDb builds the splash, sends KEYCODE_MENU to cut its wait short, idles until it is finishing, and takes the next started activity the same way. rows, row and click work on the PullToRefreshListView. click(Activity, text) throws when nothing shows the text, where Acc's version returned false and every caller had to check.

I could have kept writing the prefs directly and only moved the code. But that keeps hard-coded ids that can fall out of line with the server's user data, and it never tests Login_UI. Copying the raw resource, as Web.installDb does, skips whatever else the splash does on start. Going through the real screens costs a little time per test and gives real state.

Some edge cases need care. rows returns 0 when the adapter is null, as the old code did, so a list that has not loaded yet does not throw. row and click add the header count so that index 0 is the first data row. Waiting on splash isFinishing assumes the menu key really ends the wait. If the key does not, fundDb returns after 5000 ms without failing, so a missing database would show up later.

Callers have to follow. FundsSupport.cell and codes now call TestSupport.row and TestSupport.rows. Acc keeps only ZHANG, with a note that the id comes from data/users.txt, and drops LI and WANG. Web keeps UID and drops installDb, the list helpers and pageAndInit. The removed popup and page-script helpers still need a look, to see whether any test uses them or needs a shared form. Every test that called the old login(encryptId) has to move to a name and password from the data set. A test should confirm that logging in as zhangming gets the server's id into the prefs, that a wrong password fails with the AssertionError, and that the fund lists still show their expected codes after fundDb.